The anonymous HttpModuleHandleListener callbacks in the book-listen ranking fragments use meaningless parameter names (arg0, arg1, paramP, paramT). This makes it hard to tell which argument is the request, the failure reason or the result. Give them descriptive names, with no change in behaviour.

In BookListenTopFragment, the listener passed to listETingNovelDailyIndex has onFail(Object arg0, String arg1) and onComplete(Object paramP, Object paramT). onComplete casts paramT to List<TataActicle>, passes it to refreshPullMenuData and stops the swipe refresh. onFail only stops the refresh. Someone reading these callbacks has to guess which argument holds the data. I'll rename them to request and reason in onFail, and request and result in onComplete, and update the cast to read from result. Nothing else in the bodies changes, including the later off-thread save.

This is a rename only. Changing the listener interface or adding typed generics would touch every caller, which is out of scope. The listener in BookListenTopByCategoryFragment for listTingshuIndexByTab gets the same names so both fragments read alike. Other HttpModuleHandleListener implementations probably use similar names and still need a look. A compile plus a manual pull-to-refresh check is enough here. No new test is needed beyond confirming the list still loads and the spinner stops on failure.